The bullet and numbered-list code in the rich-text editor depends on the install dialog class for plain text work: finding the selected line boundaries, checking whether a line holds an image, and renumbering list items. That coupling makes no sense, and it keeps the dialog class from being trimmed or removed. The date span's cancel button also reaches into that class. Bullet handling should get these operations from the editor's own span utilities, with no change in behaviour: the same lines affected, image lines skipped, and numbering kept consistent after a change.

BulletSpanHelper does two jobs. It works out which bullet span class applies to the current selection, and it applies or converts a bullet type across the selected lines. For both it asks InstallDialog for the selected line offsets through getLineBounds. It uses containsImage to decide whether a line holds an image, and renumberFrom and renumberLevels to repair numbering afterwards. None of these relate to installing anything. They are text-span utilities sitting in a dialog class. The caller in DateClickableSpan that borrows InstallDialog.cancelListener is the same kind of stray dependency, and it can simply pass null as the negative-button listener.

TabSpanHelper is the natural home for these operations, because indent and tab handling already works on the same per-line span ranges. I want the bullet code to call getSelectedLineOffsets for the line bounds and hasReplacementSpan for the image test, since images in the text are replacement spans. It should call checkAfterSpan to renumber from a given offset and checkLowLevels to renumber per level from the SparseIntArray of first starts. I still need to confirm that each of these matches the InstallDialog version it replaces. In particular, getSelectedLineOffsets must return the same array of line starts plus a final end, and checkLowLevels must read the mapIndex the same way. I could leave thin forwarding methods on InstallDialog instead, but that keeps the coupling in place, so every call site should move directly.

The control flow in BulletSpanHelper stays the same. getBulletSpanClass still returns null when there are fewer than two bounds, skips image lines, and returns null as soon as a non-image line has no NumberColorSpan. In setBulletSpan, when bounds are missing or shorter than two, a newline is still appended, the selection is restored, and the bounds are read again. For a single line, the code still logs a warning and returns early if the line holds an image. Otherwise it replaces the spans and renumbers from that line's start.

In the multi-line paths, each line is either skipped with a warning or has its IndentSpans replaced. When every line already shares a type, renumbering runs after each non-image line. In the mixed-type path, renumbering runs once from bounds[0], followed by a single per-level pass. The edge cases are the ones that already exist. A selection whose only line is an image must stay untouched. A selection mixing image and text lines must convert only the text lines. An empty document must get its newline before conversion.

Beyond this file, other callers of InstallDialog's helpers need the same redirection. The NoteManager side of the work renames several RichTextNote and UndoRedoTaskManager calls, and those have to line up with whatever those classes now expose. Once nothing references getLineBounds, containsImage, renumberFrom, renumberLevels or cancelListener, InstallDialog can shrink back to being a dialog. I will search the project for any remaining references before deleting them.

Tests should pin down behaviour, not names. Toggling a numbered list on three plain lines should give consecutive numbers. Converting a mixed selection to one type should leave every text line with that type and renumber from the first selected line. A line containing an image inside the selection should keep its spans. Applying bullets with an empty or missing selection range should append a newline and still produce one bulleted line. getBulletSpanClass should return null when any text line lacks a number span, and should ignore image lines when deciding the shared type.